The decode loop in SignPolExtensions is harder to read than it needs to be. It uses a fully qualified exception name, a `!= true` comparison, and an `idx` variable that is never updated. The logic should read plainly, and decoding behaviour must stay exactly as it is.

Right now decode catches com.objsys.asn1j.runtime.Asn1Exception by its full name only to rethrow it. It loops with `lcontext.expired() != true` and passes a local `idx` to each SignPolExtn.decode call. `idx` is set to 0 and nothing ever changes it, so every element already gets 0. Passing the literal 0 and dropping the variable makes that plain and keeps the behaviour. Writing `!lcontext.expired()` means the same thing. The short Asn1Exception name is fine only if that type resolves in this file, through an import or a wildcard, and I still need to check that. I am leaving the pointless catch-and-rethrow and the raw LinkedList alone to keep this small.

The early break when wrapperList is non-null stays, so only the first element is read in that case. A test should decode a SEQUENCE with several SignPolExtn elements, plus an empty one, and confirm the element count and contents are unchanged.